The generated view-binding classes, such as StarCommentHeaderBinding and the other dialog and activity bindings, mark their fields, constructor parameters and the getRoot, inflate and bind methods with an annotation named @u24. What it refers to is unclear, and nothing in these files imports it, so the classes probably do not build or carry no usable nullability information. These places should use the standard AndroidX non-null annotation, matching the @Nullable already used for the parent parameter. That lets Kotlin callers, lint and the IDE see the real contract again. Runtime behaviour must stay exactly the same.

Right now every binding field in StarCommentHeaderBinding carries @u24: rootView, igvHeadImage, igvUserType, llayoutPersonalHomePage, txtAnswerContent, txtAnswerNum, txtAnswerType, txtTime and txtUserName. So does every constructor parameter, plus getRoot, both inflate overloads and bind, along with their inflater and rootView parameters. The only nullability annotation the file actually imports is androidx.annotation.Nullable, used on the parent parameter of the three-argument inflate. I can't tell what @u24 is meant to be. No import in the file brings it in, so it probably fails to resolve. At best it is something tools don't read as a nullability marker.

The intent is plain from how it is used. These are the positions a view-binding class marks as non-null: fields set from views that bind has already checked, the root it returns, and the inflater and view it needs. So I'll use androidx.annotation.NonNull, next to the existing Nullable import from the same package. I'm not defining a new annotation type called u24, because that would keep an opaque name that lint and Kotlin interop won't understand. I'm also not dropping the annotations. That would turn these members into platform types for Kotlin callers and lose the contract that parent is the only nullable input.

This is purely an annotation change, and it adds no runtime checks. The constructor still does no validation, as the comment in ActivityTeacherCollegeBinding says. Null safety still depends on going through bind, which looks up each view, records its id before the null check, and reports the first missing one. The inflate overloads keep their current behaviour. The one-argument form passes a null parent and false. The three-argument form still handles attachToParent as its comments describe. The parent parameter stays @Nullable and boolean attachToParent gets nothing. I'll leave the comments alone.

The same replacement has to happen in every binding class that uses @u24. Each one needs the NonNull import added, and each usage replaced with no other edits. That covers ActivityTeacherCollegeBinding, including its DividerBinding field for the included layout, DialogImportPersonalInformationBinding, DialogOldUserFirstElecBinding, CommonDialogBinding and the rest. Indentation differs between files, four spaces here and two elsewhere, and I'll keep each file's own style. Once done, a project-wide search for u24 should come back empty, and I still need to confirm nothing else references that name.

For verification, the module should compile cleanly with these classes. A Kotlin call site should see getRoot, bind, inflate and the view fields as non-null types, and should accept a null parent on the three-argument inflate. A behavioural test should confirm the binding still works as before. Inflating StarCommentHeaderBinding should yield a LinearLayout root with all the named views filled in. Calling bind on a hierarchy missing one of the ids should still fail and name that first missing view.